The offer fragments for Zong and Mobilink extend a base class called r_2 and override a method named u. They fetch their host activity through h(). None of these names says what it does, so anyone reading a fragment has to guess what it builds on and when it runs. Readable names are wanted so the fragments can be maintained without that guesswork.

In this fragment, ZongOffersFragment extends r_2 and overrides u(LayoutInflater, ViewGroup). It inflates fragment_zong, casts h() to Zong, and uses that cast result as the Context for the dialog, the views, the strings and the permission calls. The sibling fragments follow the same pattern: ZongOffersFragment2, 3 and 4, MobilinkOffersFragment and MobilinkBundlesFragment2. Several of them also wire the grid with k3_2, which takes an int and the fragment. The base class's role and the meaning of h() and u are unclear from the names alone.

I'm renaming rather than restructuring. The base becomes OfferGridFragment, the view-building override becomes createView, h() becomes requireActivity(), and k3_2 becomes OfferItemClickListener. This file doesn't use the listener, so only the import, superclass, override and cast change here. The rename has to land in every subclass and every caller at once, including files I haven't opened yet, or the build breaks. Behaviour should stay identical: the same inflate, the same Zong cast with its ClassCastException for any other host, and the same grid order. A check should confirm each fragment still inflates, casts its host and responds to taps as before.